The letter-order tile adapter tracks how many target characters the player has tapped in the right order with a public field called `h`. The name says nothing. The field is also the index of the next expected character, it decides when the level is complete, and it is reset on a new level and on restart. Anyone reading the click handler has to work out what `h` means. Please give the counter a descriptive name in this adapter, and in the matching word-order adapter that shares the pattern, so that the comments and the logic read clearly. Gameplay must not change.

In the adapter, `h` starts at 0. On each tile tap, the tile's letter is compared with `zimuTextview`'s text at `charAt(h)`. On a match, `h` goes up by one, a blue `ForegroundColorSpan` is applied over characters 0 to `h`-1, and the tile is hidden. When `h == 26`, the level counts as complete: `number` advances, the preferences are updated, and the dialog callbacks set `h` back to 0 before rebuilding the data with `setData(26)` and `setData1(26)`. The restart path also sets `number` to 1 and `h` to 0. So this one letter carries three meanings: a count, an index and a completion test. The class Javadoc and the inline comments have to explain it with phrases like "progress in h".

The fix is a plain rename to `matchedCount`. I considered splitting it into a separate "next index" and "count". I'm rejecting that because the two values are always equal, and keeping them in sync would add a way for them to drift apart. A rename keeps every comparison, the span bound and the 26 threshold exactly as they are. I'll also reflow the Javadoc line about what the class tracks, and update the comments that say "position h" and "0..h-1".

The field is `public`, so other classes may read or write `zimushunxuAdapter.h` directly. Before renaming, I need to search the project for outside uses, probably in the hosting activity, and update any I find. The word-order adapter, `wenzishunxuAdapter`, has the same `public int h` with a threshold of 28. I'll rename it to `matchedCount` in the same pass so the two classes stay parallel, and fix the comments there that mention `h`. Any reflection or string-based access to the field name would break, but that seems unlikely. I'll still grep for the literal.

Behaviour must stay identical, so a test should check the following. Tapping tiles in target order raises `matchedCount` one step at a time and hides each tile. A wrong tile leaves it unchanged. Reaching 26 here, or 28 in the other adapter, advances `number` and resets `matchedCount` to 0. The restart path also resets it to 0 and sets the level back to 1. Beyond that, a clean compile is the main check that no reference was missed.